The fragment still imports its view helpers (getSavedStateLiveData, hideKeyboardInFragment, makeGone, makeVisible, setDebouncedClickListener) from the old bare `helpers` package. Those helpers now live under `app.helpers`. The fragment should import them from there so it keeps compiling and matches the rest of the app.

This fragment, the one tied to the BelviNiaBill screen, pulls five extension helpers from the bare `helpers` package. Other fragments are being moved to `app.helpers`, and some of those currently use an `extensions` package instead. The helpers are probably being consolidated under `app.helpers`. Once the old package goes away, any file still pointing at it stops compiling, so this file needs the same treatment. All that is needed is to point those five imports at `app.helpers`. The call sites use the functions unqualified, so the body does not change. I won't add re-exports or typealiases in the old package; that would keep two homes for the same helpers.

I still need to check that each of the five names, getSavedStateLiveData included, really exists under `app.helpers` with the same signature. I also need to search the project for any remaining `helpers.` or `extensions.` imports of these names. Not every `helpers` function seems to have moved, though. One other file still imports `helpers.convertEnglishNumbersToPersian`, so I must not blindly rewrite every `helpers.` import. There is no behaviour to test beyond a clean build and the screen still hiding views, debouncing clicks and observing saved state as before.